A participant name search run through app.auth.RequestContinuation (case 3) has nowhere to go today. The continuation cannot reach the participants API through ParticipantsRepository, and it cannot keep the matches as the participants by id. Found participants should become available by id, the same way the repository's other participants are.

ParticipantsRepository keeps a private byId MutableStateFlow of participants by id, beside followed and own. Nothing outside the class can add to byId, and the repository does not expose its participants API. RequestContinuation case 3 needs both: it has to call a name search on the participant API and then keep the answer. Sibling repositories get a read-only api property for the same reason. EventRepository, RankingRepository, SettingsRepository and ProfileRepository each hand theirs to other RequestContinuation cases. So I give ParticipantsRepository an api getter returning ApiClient.participantApi, plus a companion store(repository, participants) that merges the list into byId keyed by id.

Because store sits in the companion, it can still reach the private byId without making that property public. It merges rather than replaces, so participants that are already known survive and a repeated id takes the newer value. The ParticipantApi needs a search endpoint taking a query. A test should seed two participants, search "ann", and check that getParticipantFlow(5L) yields "Ann Lee" while the unmatched id 6 stays null.